The loading helpers in ReportReasonFragment check whether their host activity is a `YesBaseActivity`. We are consolidating the activity base class into `BaseActivity` across modules, so the fragment should show and hide the loading indicator for any activity built on that shared base.

Right now `showLoading` and `hideLoading` in ReportReasonFragment test `getActivity() instanceof YesBaseActivity` and cast to call `showLoading()` or `hideLoading()`. Across the project, activities are moving to `com.bribeza.esports.base.BaseActivity`. ReportUserActivity, which probably hosts this fragment, is switching its superclass to `BaseActivity`. Once it does, I expect the `YesBaseActivity` check to fail quietly, and the loading indicator would never appear. Since `YesBaseActivity` is expected to go away, keeping that reference could also break the build.

The Kotlin files can get by with an import alias, `BaseActivity as YesBaseActivity`. Java has no import alias, so here I switch the import, the `instanceof` checks and the casts to `BaseActivity` directly. I assume `BaseActivity` exposes `showLoading()` and `hideLoading()`, and I still need to confirm that. The null case does not change, because `instanceof` on a detached fragment still returns false. A test should host the fragment in ReportUserActivity and check that triggering a report shows the loading indicator and then hides it.